The Sardinia old-to-new province mapping table is currently looked up through the per-study territoriality resources, as if each study had its own copy. In reality the table is one and the same for every study, with one row per Sardinian municipality, "codiceCatastale;vecchiaProvincia;nuovaProvincia". Resolving it per study is misleading, and it keeps this class tied to study-specific resource data it does not need. The table should be read from a single shared location that is common to all studies. The public constructor and the returned mapping should stay as they are for callers.

Right now RaccordoProvincieSardegna keeps the CorrispondenzaRisorseStudio it is built with. getMappaRaccordo asks a new TerritorialitaService to resolve FILE_RACCORDO ("SARDEGNA_CODICE_CATASTALE_VECCHIA_NUOVA_PROVINCIA_2017.txt") against that study correspondence. It then reads the file with CaricatoreComuniCircondari, using ";" as separator and columns 0 and 2, which maps cadastral code to new province. The table does not depend on the study, so resolving it per study adds nothing. It also stands in the way of making CorrispondenzaRisorseStudio stateless, since that class is losing its codiceStudio and its getter.

I'll move the path into SystemPath as FILE_SARDEGNA_RACCORDO_VECCHIE_PROVINCIE, next to the other shared resources. getMappaRaccordo will pass that path directly to CaricatoreComuniCircondari, keeping the separator and column indices unchanged. One alternative is to keep going through TerritorialitaService with some default study, but that still suggests a per-study table. Dropping the constructor parameter would be cleaner, but it would break every caller, so I keep the constructor signature and document that the argument is not used because the table is the same for all studies.

A few things still need checking. The table's file has to actually be present under the SystemPath location, probably with the same content as the old per-study copy. I also need to check whether FILE_RACCORDO was referenced anywhere else. Callers that build CorrispondenzaRisorseStudio with a study code have to switch to the no-argument form; Calcolo and CalcoloSetTest already do. A test should load the mapping and check that Olbia "G015" maps to "090", the new Sassari province. It should also check that the mapping is the same no matter which study correspondence the class is built with.